View IDs are passed around as bare hex literals, for example 0x50010000 for the trade login view and 0x2F490000 for the detail view in the watchlist code. Nobody can tell which screen a number means, and a typo opens the wrong view. Call sites should refer to views by readable names, and the view each one opens should not change.

In the watchlist class, the login path builds a Message with what 0x50000001 and arg1 0x50010000. The list-click path calls OpenMainView with 0x2F490000, mode 2, and a bundle holding scrolldata and position. The same raw numbers are repeated across many files, such as the top-bar switch in UIViewBase and various handler messages. That makes them hard to read and easy to get out of sync. The codebase already has a UIViewDef holder of named view IDs, so I import it and use UIVIEW_JYVIEW_LOGIN and UIVIEW_VIEW_DGTLV2 here instead of adding constants local to the class. Other files get the same treatment in the same pass.

The main risk is a name that maps to a different value. I need to confirm that UIVIEW_JYVIEW_LOGIN equals 0x50010000 and that UIVIEW_VIEW_DGTLV2 equals 0x2F490000. The message codes, 0x50000001 and the mode argument, stay literal. A check should assert that these constant values match the old literals, so the views that get opened stay the same.